In the toning screen, pressing and holding to compare against the original can leave the preview stuck on the original if the touch is cancelled, for example by the system, rather than released. Resetting the effects also leaves a stale "changed" state behind. The preview should always return to the edited image, and a reset should clear all change tracking.

The touch listener on the preview shows the backup/original on press along with the toning_diff_msg text, and on ACTION_UP it calls restoreBackup() and hides progressText. A gesture can also end with ACTION_CANCEL, when a parent intercepts the touch or the window loses focus, and that case goes unhandled. The original image and the message then stay on screen. I'm treating ACTION_CANCEL the same way as ACTION_UP, since both mean the press is over. Adding a separate branch would only duplicate the restore logic.

Separately, the reset method clears filterInfo, scene and hasEffects but never touches valueChanged. After a reset the fragment probably still thinks there are unsaved edits, so I'm clearing valueChanged there too. I should check where valueChanged is read, likely for save or discard prompts, to make sure this is right. A test should send a DOWN followed by a CANCEL and assert that the edited image returns and progressText ends up INVISIBLE. It should also confirm that valueChanged is false after a reset.